The editable menu's components provider no longer fits the generic associate provider it extends. It still declares its associates and its view provider the old way, so it fails to build and never binds its components. It should match the typed contract, like its sibling delegates provider, so the menu's components load and bind again.

Right now EditableMenuComponentsProvider overrides associateList as a property listing menuLoadingDataErrorInternal, menuLoaderInternal, analyticsComponent and the rest. Its bind override takes a viewProvider that returns a nullable MyMenuContract.View and simply forwards to super. The sibling EditableMenuDelegatesProvider now extends MvpAssociateProvider<MyMenuContract.View, EditableMenuState> and its bind takes non-null view and state providers. It also seems to return its list from an overridden function. So the base probably now asks for a getAssociateList() function and non-null providers, and this override no longer matches it.

I'll turn the property into an override of getAssociateList() that returns the same listOf. I'll also make viewProvider return a non-null View, matching the state provider, which is already non-null. Keeping the property and adapting the base back would undo the typed contract, so I'll follow the base instead. Because the list is now built on each call, I should check that nothing relies on getting the same instance back. The KDoc warning still applies: a component left out of the list is delegated to but never bound. A test should bind the provider and check that every listed component receives the same non-null providers.